The billing tests set up their issuer, customers and the counter customer's fiscal data by writing entities straight into the database. The RFC and client screens go through the application's own save jobs, so the tests stamp invoices against records no user could have produced, and any handling those jobs do on save is never exercised. Tests that need a second issuer each copy the key and certificate by hand. The fixture data should be entered the same way the screens enter it, with one shared way to create an issuer, so that invoice tests reflect real stored data.

Right now the shared test setup builds everything with an EntityManager. Start looks up the issuer by RFC with the named query, fills in name, street, country, postal code, regime, key, certificate, password and approval year, then persists or merges it in the same transaction that sets up the PAC account and the branch series. The client helper persists a Cliente with fiscal name, RFC, regime, CFDI use G03 and the ISR flag. The counter customer from first-start.sql gets "PUBLICO EN GENERAL" data written twice, once on the stored row and once on the session's copy. InvoiceTaxRulesTest and InvoiceRefusalsTest each build their own extra Rfcs by copying key bytes from the main issuer.

None of this goes through ClientEditor, which is what the RFC and client screens call. So anything saveRfc or saveClient does on save is never exercised, and invoice tests run against rows the application would not write. I want the issuer, clients and counter customer to be saved through ClientEditor.saveRfc and saveClient.

For the issuer, I add a public helper taking RFC, name, regime code, postal code, password and an optional stored Rfcs, so the two other tests can call it too and drop their copied setup. saveRfc probably expects the key and certificate as streams rather than byte arrays, so the resource loader hands back a ByteArrayOutputStream filled by transferTo, and the password goes in as a char array. The regime is still resolved with the existing regime helper inside a short transaction. Because saveRfc runs its own work, the start transaction has to split: the PAC setup first, then the issuer job, then a second transaction that assigns series "F" and the issuer to the stored branch and the session's branch. For reruns I pass Rfcs.findByRfc(ISSUER_RFC) as the stored record, so an existing issuer is updated instead of duplicated.

For clients, a private saveClient wrapper fills the long parameter list of ClientEditor.saveClient with street, postal code, country from CatPais.findByPais, RFC, the CFDI use, the regime, the fiscal name and an optional status. The public client helper uses a fresh ClientEditor on the terminal and returns editor.getClient().

The counter customer is the tricky edge. When the client job updates an existing client it compares the long name, country and status without null checks, and first-start.sql leaves those empty. So before saving, I set them on the session's copy the way the client screen would show them: the long name from the name, the default country, and the default ClienteEstatus, creating an "ACTIVO" status through saveClientStatus if none exists. Then I save that copy through an editor built on it, with regime 616 and use S01. Only the session's copy is edited now; the job's save probably carries it to the stored row, which I still need to confirm. The guard on a null street stays, so a second start leaves the customer alone.

For tests, the existing invoice and payment-receipt tests must still stamp with the issuer and clients entered this way. InvoiceTaxRulesTest's RESICO issuer with regime 626 and InvoiceRefusalsTest's issuer with the wrong password "otra" both come from the new helper, and the refusal must still surface as a GenerationException. That would confirm the stored key data remains usable, and that a bad password is still caught at stamping time.